Several RxJava call sites in the look-toolbar long-press code spell out fully qualified names inline. Examples are io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), while the file already imports Consumer from the same library. The long qualified names make these chains hard to read and push lines past a comfortable width. They also make the file inconsistent with itself and with the other panels and activities that use the same types. This is a readability cleanup that must not change behaviour.

This class is a Runnable posted by the touch listener that opens the look menu on long-press. It chains several PanelDataCenter calls: addFavoriteLook, isLiveLookSingle and removeFavoriteLook. Each one observes on the Android main thread and subscribes with Consumer lambdas. The removeLookFavorite(false) chain on the toolbar's looks data also subscribes on the io scheduler. In all four chains the scheduler references use the full package path, even though Consumer from io.reactivex.functions is imported at the top. The result is lines like the addFavoriteLook one, which carry the whole AndroidSchedulers package inline inside an addDisposable call and are very long.

The problem is not a functional one. Compiled, the code resolves to the same classes whether the name is qualified or imported. It is a maintenance cost: the chains are harder to scan, and the style differs from ordinary imports. The same pattern appears in other files that touch these types. Those include the eyebrows panel with inline io.reactivex.Completable, the Ibon web view activity with qualified Schedulers and Action, and the live category controller with qualified Consumer. I want to treat them as one sweep rather than fixing this class alone.

The approach is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers next to the existing Consumer import. Then I use the simple names at each call site. I considered leaving the qualified names in place and only reflowing the lines, but that keeps the inconsistency. I also considered static imports of mainThread() and io(), but a bare io() or mainThread() in the chain reads worse than AndroidSchedulers.mainThread(). It would also diverge from how the rest of the code base calls these.

The edge case to check is name clashes. If anything else in this file, or in the same package, is already called Schedulers or AndroidSchedulers, a plain import would shadow it or fail to compile. As far as I can tell there isn't, but the compiler will confirm it. Ordering matters too: the new imports sit in the io.reactivex block around Consumer, keeping it sorted. The subscriber classes MakeupLooksBottomToolbar$13$1$2 and $13$1$3 and the addDisposable wrapping stay exactly as they are. Only the scheduler expressions get shorter.

No new test is really warranted, because behaviour is identical. What matters is that the module still compiles and the existing favorite-look flows behave as before. Add, live-look check and remove should each still deliver their callbacks on the main thread, with removeLookFavorite doing its work on the io scheduler. If there is a UI test for long-press add or remove favorite, running it confirms that the callbacks still fire and that the disposables are still registered with the toolbar.